The second parameter of BaseHttpObserver.next is named differently in each activity: code, index, head. In at least one list screen it is read as the total item count. Callers should use one name that says what the value is, so nobody mistakes it for a status code or position.

In PlanProductListActivity2, the label and category observers override next(data, code). The name suggests a response status code. But in PlanProductListActivity the same slot, there named head, is read as the total item count: a value above zero sets totalCount. Another activity calls it index. Neither handler here reads the parameter, so the name is all a reader has to go on, and "code" misleads. I rename it to count to match what the value probably means, and I do the same across the other activities that subclass BaseHttpObserver.

This is a rename of a local parameter in overriding methods. The signature, the label-hiding logic and the category tree replacement all stay as they are, so no behaviour changes. I still need to check the BaseHttpObserver declaration, and any callers that pass the value, to confirm it really carries a count before I settle on the name. No test is needed beyond the build compiling.